When a peer sends a text message during a video chat, the message shown under the peer's nickname carries the wrong content. Peer chat text should appear correctly. The chat should also auto-scroll to the bottom when that text contains both braces.

In the case 10 branch, VideoChatPresenter builds a VideoMsg with the peer nickname and type 1. It fills the message from event.uid and checks event.getUid() for both "{" and "}" before calling scrollChatToBottom. AgoraEvent keeps the account in uid and the text in info. Its setters are being renamed to setEventType, setChannelId, setMessage and setAccount, and the channel field becomes name. So the message text lives in info, and the presenter is reading the sender's account instead of what they typed.

I read event.info in both places, for the displayed message and for the brace check. That way the scroll decision follows the same text the user sees. There is no getter for info, so I use the public field directly. info can probably be null if an event arrives without a message, and then contains would throw. I still need to check whether the code that posts case 10 always sets a message. A test should post a case 10 event with distinct uid and info values and assert that the displayed message equals info. It should also check that scrolling happens only when info contains both braces. Other places that call the old setters need a look too.